The refresh events that the video play screen sends after deleting or renaming a video go through an event-bus method with an unclear name (`b`). Other callers use `send` for the same job. Every place that publishes on the bus should use one readable post call, so list refreshes stay easy to follow and maintain.

In VideoPlayActivity there are two places that publish "REFRESH_VIDEO_LIST" through `LiveDataBus.INSTANCE.with(...).b(...)`. One is the path that scans the file and then finishes. The other is the successful branch of the rename. The name `b` says nothing about what it does. Elsewhere the same publish is written as `send((Object) ...)`, and in Kotlin it is also `b`. That means readers meet two or three spellings for one action. I'm standardizing on `post` across the bus channel so a search for publishers of REFRESH_VIDEO_LIST finds every one. The call order stays the same: the refresh still fires before `finish()`, and in the rename success branch it still fires after `clearInput()`.

I don't think behaviour changes. Still, I should check in the bus class whether `post` delivers the same way `b` did. A LiveData-style `postValue` is asynchronous, while `setValue` is immediate, and the answer decides whether observers still reload after this activity finishes. The other publishers need the same rename: the video and audio save callbacks, the login task, and AudioListActivity. The AppPrefs/MMKV call renames that travel with this one should be checked too. A test should confirm that an observer on REFRESH_VIDEO_LIST receives the event after a delete and after a successful rename.